The view binding classes for the login and registration fragments, including forgot-password, register step 1 and 2, and sign-up step 1, look up every view through a helper named `t6_2.a` in package `r2`. What that helper does is unclear. It also ties these classes to code nobody recognises. I want them to use the standard view-binding child lookup instead. Each bind method must keep its current behaviour: views are resolved in the same order, fields are filled the same way, and the first missing id is still the one reported.

Today each `bind` method sets `id` to one `R.id` constant at a time, in field order, and calls `t6_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the id left in `id` is the one reported. In `FragmentForgetPwdBinding` the order runs from `ccp` through `tv_user_tips`, eleven lookups against a ScrollView root. The same pattern repeats in `FragmentRegisterStep1Binding`, `FragmentRegisterStep2Binding` and `FragmentSignUpStep1Binding`. The results go straight into typed locals such as `CountryCodePicker`, `Button` and `EditText` with no casts, so `t6_2.a` must be generic in its return type.

The problem is that helper, not the lookup logic. Its name says nothing about what it does, and it pulls an unexplained `r2` dependency into every binding. The androidx `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generic `T` out, null when absent. I can swap it in call by call. The locals, the null checks, the `break missingId` flow and the order of lookups all stay as they are. I considered calling `rootView.findViewById` directly, but the androidx helper is the one view-binding code normally uses. It also keeps the call sites uniform across all four classes.

The edge case I need to check is whether `t6_2.a` behaves exactly like `findChildViewById`. The androidx version searches only the root's children, not the root itself. If `t6_2.a` also matched the root's own id, a layout whose root carries one of these ids would behave differently after the swap. I still need to look at the layouts and at `t6_2.a` to confirm this. Shared ids such as `ccp`, `logo` and `fragment_aux_input_container` are not a concern. Each binding searches only its own root, so reuse across layouts is harmless.

Beyond these four files, other bindings probably import `r2.t6_2` too and need the same treatment. I have to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. Once no callers remain, `t6_2` itself may be removable, but only after checking nothing else uses it. The new import sits after the `com.quavelix` imports in a separate group. That is only cosmetic, but I'll keep it consistent across the files.

A test should inflate each layout and call `bind`, checking that every field is non-null and has the expected type. It should then remove one view, or several, and check that the exception names the first missing id in field order. For example, if `ccp` and `logo` are both absent, `ccp` must be the one named. A further case should confirm that an id found only on the root does not satisfy a lookup, so any difference from the old helper shows up.